The AI terminal panel in the elevator details screen reads the DNS and SIM card number from fields that don't match how the device data model names them. These rows should show the device's real DNS and SIM number, and "-" when a value is empty.

In `AiTerminalView`, the "DNS" and "SIM卡号" rows read `mViewModel.mlevatorDetails.value.data.deviceData.dns` and `.sim`. The device data model now exposes these as upper-case `DNS` and `SIM`, so the lowercase references no longer line up with it. The names probably follow the keys the backend sends. The same model is changing in other ways as well. `Data` now holds `deviceData`, and `isOnline` is read as a property, not a method call. Other views are being updated to match.

I could instead add lowercase aliases to the model. I'd rather not, because that gives each value two names, and renaming the fields back could break how the payload maps onto the model. So I'll make the view read `DNS` and `SIM` and keep the existing empty-string-to-"-" fallback. The other rows, such as the gateway row, still need a check against the model's names.

A test should show that a non-empty DNS or SIM value appears as given and that an empty one shows "-".